The report screens use view helpers named `ViewUtils` from several different packages. Each copy names the same operations differently: empty checks, date text for the API, default to-date text, and the recycler layout manager setup. Fragments that do the same work, like the support and withdraw reports, call different helpers. Fixing or reading one screen doesn't carry over to the next, and divergence is easy to miss. All these screens should share a single view helper with one consistent set of names. Date filtering, chip-driven searches, pull-to-refresh and list setup must behave as they do today.

This support report fragment imports `ViewUtils` from `common.util`. The withdraw report imports one from `app.support`, and the AEPS support fragments use one from `text`. The copies overlap but disagree on names. Here `isEmpty` guards the date fields and `apiDateOf` turns a date field into the request value. `initDateField` prepares the to-date, and `createLayoutManager` builds the recycler's manager. Elsewhere the same jobs are `dateTextOf`, `textOf`, `log` or `logError`. The problem is plain duplication. Nothing ties these copies together, so a fix to date formatting in one package can silently miss screens that import another.

I'm moving every report fragment onto one helper in `app.helpers`. Its names say what each call does: `isTextEmpty`, `getEncodedText`, `setDefaultText`, `createLinearLayoutManager`, with `getTrimmedText` kept for the search box. I considered keeping this file's vocabulary and pointing the others at it. But `apiDateOf` and `dateTextOf` describe the same operation from different angles, so picking either would just favour one screen. A neutral set of names, applied everywhere at once, is easier to review than a chain of aliases. It also leaves no old class for new code to reach for.

In this fragment the edits are mechanical: the import, and each call site. The sites are the resume refresh, the search action, pull-to-refresh, the chip-change handler, the to-date setup and the recycler setup. I'm not touching control flow. The resume branch still calls `searchUserSupportReports` identically whether or not the search text is empty. The chip handler still sends the to-date through `AppUtils.toApiDate(...).trim()` rather than the shared helper, as it does today. The comment near the to-date setup still mentions `initDateField` by name and deserves a look so it doesn't mislead.

The edge cases are about equivalence, not new behaviour. I need to confirm that `isTextEmpty` treats whitespace-only and null text the same way `isEmpty` does here. Otherwise the resume and chip guards could start firing, or stop firing, on fields the user cleared. `getEncodedText` must give the same date string the API got from `apiDateOf`. The copies may not have agreed, since the AEPS fragment had its own `dateTextOf`. So I'll check the consolidated behaviour against what each screen sent before. `setDefaultText` must still leave the to-date filled before the first refresh, because the first load depends on both dates holding text. `createLinearLayoutManager` must keep the same meaning for the `20` argument and the vertical, non-reversed orientation.

Beyond this file, every fragment importing one of the old helpers has to move too. That includes `WithdrawReportFragment`, both `AepsSupportFragment` classes, and probably others in the project. Once nothing references the old classes, they can probably go, but I'll search for leftover imports before deleting anything. Logging calls and shimmer handling in other screens map onto the shared helper as well. Those need the same equivalence check as the date calls.

Tests should pin down the shared helper's contract, not this screen's wiring. For a filled date field, `getEncodedText` should return exactly the string the backend expects. `isTextEmpty` should report true for empty and whitespace-only fields and false otherwise. `setDefaultText` should leave a non-empty date in the field. On the fragment side, I'd check that resume and a chip change each issue a search only when both dates are filled, and that pull-to-refresh searches regardless. Each search should carry the same from-date, to-date and status as before.